In TopUsersAdapter, the field holding the displayed rank is called `i`, which says nothing about what it stores. It should carry a descriptive name, matching the readability cleanup across the sibling adapters and fragments, so the bind logic reads clearly and cannot be mistaken for a loop counter.

Right now TopUsersAdapter keeps a public int `i`. On each bind it is set to position + 1 and then written into `holder.sNo` with an empty-string concatenation, so setText takes it as text and not as a resource id. The value is the row's 1-based rank, and because the field is overwritten on every bind it only ever holds the rank of the last row bound. The name `i` hides all of that. Renaming it to `rank` states what it is without changing behaviour. The setText concatenation and the bold typeface stay as they are. LeaderboardAdapter has the same field and gets the same rename, so the two adapters stay consistent.

The field is public, so before I rename it I need to check whether any other class reads `TopUsersAdapter.i`. If one does, it has to be updated in the same change. I'd rather keep the field than turn it into a local variable, because an outside reference might exist and this change is meant only as a rename. A test should confirm that a bound row at position 0 shows "1" and that each later position shows its index plus one.